The stepper progress indicator still takes its colours and text styles from the old ad-hoc token objects, such as ColorPalette, ColorTokens and TypographyTokens. Other components in the design system are moving to the shared theme palette and type scale. Until this component moves too, the indicator's bubbles, connector lines and step labels can drift from the rest of the library, and the old token sets cannot be retired. Please move the progress indicator onto the shared design-system theme colours and text styles. Its look and its per-status behaviour should otherwise stay as they are.

Right now CdgZigProgressIndicator styles itself through three legacy token holders. The connector line between steps uses ColorPalette.active when the step is Completed and ColorPalette.inactiveLine otherwise. CompletedBubble draws a 24dp circle in ColorPalette.active. IncompleteBubble draws an 8dp circle in ColorPalette.inactive. ProcessingBubble stacks three circles: 24dp in active at 0.4 alpha, 16dp in active, and an 8dp inner dot in ColorTokens.innerDot. StepperLabel chooses TypographyTokens.stepLabel or currentStepLabel and tints it per status. None of this goes through the theme package that sibling components are now importing, namely CdgZigColor and CdgZigTextStyle.

The work is a straight mapping onto those theme objects. The same move is being made in the service grid, the restaurant card and the row header. In those files the old accent colour becomes CdgZigColor.color02, and labels and captions become CdgZigTextStyle labelSmall, labelSmallBold and similar. I'll follow that. "active" becomes color02. The inactive dot and the inactive line both become color13. The inner dot becomes color17, and the completed label colour becomes color22. For text, stepLabel becomes labelSmall, and the bolder currentStepLabel becomes labelSmallBold, which keeps the current step visually heavier. I could instead remap the old ColorPalette names inside the unnamed module so call sites stay untouched. But that would keep the legacy objects alive, which is what we want to remove. Explicit theme references at each call site are clearer.

One thing to watch is that inactive and inactiveLine used to be separate tokens and now both resolve to color13. That is probably intended by the palette, but it is worth checking the design spec to confirm the incomplete dot and the connector line really share a colour. The 0.4f alpha on the processing halo stays as a copy on color02. The bubble sizes (24dp, 16dp, 8dp), the constraint layout, and the status-to-style branching are not touched. SpacingTokens, StepperOptions and AlignmentKt are still imported from unnamed, so only ColorPalette, ColorTokens and TypographyTokens drop out of the imports.

Beyond this file, the same token migration is running across the other components. Once every call site is moved, the legacy ColorPalette, ColorTokens and TypographyTokens can probably be removed, but I'd grep the project first. SpacingTokens2 is also being replaced elsewhere, via MaterialTheme.corner. Here only SpacingTokens is used, so that doesn't apply.

For tests, screenshot or Paparazzi-style snapshots of the indicator are the best guard. I'd capture one snapshot per StepStatus: Completed, Current and Incomplete. They should pin down the bubble fill colours, the connector colour for completed versus other steps, and the label style. That includes the bold weight on the Current label and the color22 tint on Completed labels. A small unit check that StepperLabel's style resolves to the expected CdgZigTextStyle and CdgZigColor per status would also catch accidental swaps.